EmailEntryFragment, like several sibling screens and handlers, routes its null checks through an unclear helper, gvz, via asInterface and onTransact. That hides what the checks do. These calls should read as the standard Kotlin intrinsics for parameter null checks and uninitialized-property errors, with unchanged behaviour, so the code is readable and consistent.

Today the EmailEntryFragment constructor passes the args bundle to gvz.asInterface with an empty message before wrapping it in BundleDelegates$StringArg. The presenter factory calls gvz.onTransact when registry is null. By their use these are a not-null parameter check and a throw for an uninitialized lateinit property. The unchanged scopedRegistry = null line after the throw is dead code, and I leave it alone. I will import kotlin.jvm.internal.Intrinsics in place of gvz and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I choose this over renaming gvz's methods because the real intrinsics already exist and the sibling files are moving to them as well.

Other files in the same set need the same swap: CtaResultObserver, LoadingHideHandler, PhoneLastFourScreen, CategoryScreen, OfferOverlayViewModel and others. Any remaining gvz users still need a look before gvz can go. A test should confirm that a null bundle still throws at construction and that a missing registry still throws before EmailEntryPresenter is built.